The enum that describes which post-login screens a Domik result skips is named in a way that hides what it lists, and the name reads awkwardly next to `skipFinishRegistrationActivities`. Rename it so the type plainly names the finish-registration screens, making results easier to read and maintain.

Today the `DomikResult` interface exposes `skipFinishRegistrationActivities` typed as `EnumSet<RegistrationActivitySkip>`. The name describes a skip rather than the screens themselves, so the property ends up saying "skip" twice. I am introducing an enum named for the screens that may follow a finished login, with `SOCIAL_REGISTRATION` and `BIND_PHONE` as values, and pointing every use at it. A typealias would keep both names alive, and I want one clear name instead. Renaming the property would ripple further than needed.

In `IdentifierViewModel`, the cookie-auth path builds a `DomikResultImpl` with `LoginAction.PASSWORD` and an empty set, and passes it to `domikRouter.finishAuthByCookie`. Only the import and the `EnumSet.noneOf` class change there. The same swap is needed in `DomikResultImpl`, `CredentialManagerDomikResult`, social registration start, and the GIMAP callback. The set is part of a Parcelable result, so I still need to check how it is written to and read from a parcel before removing the old enum. Behaviour should not change, so the existing tests that round-trip a result through a bundle should keep passing.